When several snags are selected in the snag list and kept offline together, each stored snag should hold only its own resolve and closure users. It is not yet pinned down that users from one snag never carry over into another in the batch. In the test data, SNG-0002 has one resolve user and one closure user, and SNG-0004 has none. A test is needed that fails if one snag's users land on another. Wrong assignees would mislead people working offline.

The offline keep path takes the selected snags from the list and writes each one into the local Room database as a header row. The dao gives per-snag lookups by module object id and object type, through isDataExist and getDefectNcrHdrTableNcrId_allModuleObjIDWithObj. Each header row exposes getSnagResolveUserList and getSnagClosureUserList. A likely way for this to go wrong is a user list built once for the whole batch and filled as each snag is processed, so later snags keep earlier users. This would be hard to spot by hand. Only a test over a batch with mixed data catches it. No production code changes here; this work adds a test to the existing test class.

I use selectSnags to pick SNG-0002 and SNG-0004, then trigger actionbar_keepOffline. I wait until both rows exist for the Snag object type from EnumeratorValues, then read the first header row for each. The order matters: SNG-0002 has users and comes first, so any leftover list would show up on SNG-0004. I assert exactly one resolve user and one closure user on the second snag, and a combined count of zero on the fourth. Exact counts also catch duplicates on the second snag, not just leakage.

The database outlives a single test. A snag kept by an earlier test would make the app ask about it first and block the flow. So I call clearAllTables on the database at the start. The test needs the DefectNcrHdrTable import. The await guards the asynchronous save, and I check both ids so I never read a half-written batch.